A monitor page keeps polling the server after it leaves the screen. When the shell swaps in another view, or a monitor page is set aside, its timer goes on sending requests in the background, and every page ever opened adds its own stream of calls. A page that is not shown should send nothing. A page brought back into view should start polling again by itself, without being rebuilt. The tests should confirm both halves: no requests while no monitor page is displayed, and requests again once one is redisplayed.

In MonitorPage, `retryTimer` is scheduled 5 ms after construction and keeps running no matter where the page sits. Its `run` checks only whether `waitPanel` is attached, which decides whether the base panel goes into the table. It never asks whether the page itself is on screen. So a MonitorPage the shell has replaced, or one never attached at all, polls for as long as it exists.

My fix is to make `run` check `isAttached()` first. If the page is detached, it records the fact in a `pollingStopped` flag and returns without doing anything or rescheduling. An `onLoad` override then restarts the timer at 5 ms, but only when that flag is set. I could cancel the timer in `onUnload`, but the timer is probably rescheduled from RPC callbacks too, and a reply arriving after detach could quietly restart it. Checking at the moment the timer fires covers every path. The flag guard in `onLoad` matters for two cases. A page attached before its first run must not get a second schedule on top of the one from construction. A page detached and reattached between ticks never stopped, so it needs no restart. One consequence is that polling stops at the next tick, not at detach itself, so one request may still be in flight.

This changes what the existing tests depend on. The retry test builds a MonitorPage against a "nowhere" entry point and watches the ticker, but never attaches the page, so its first tick would now stop at once. It has to add the page to `RootLayoutPanel`. Because of that, `gwtTearDown` must clear `RootLayoutPanel` so pages do not leak between tests. The new request counting below swaps in a custom builder, so teardown must also put back a plain `RpcRequestBuilder`.

The new check goes at the end of the menu test, after the content swap and the resize check. I install an `RpcRequestBuilder` whose `doCreate` counts every call; that is the most direct sign a poll was sent. After a wait, with jobList not the content, the count must be zero. Then the test sets jobList back as content, waits again, and expects a count above zero. Together these waits take 4000 ms, close to the current 5000 ms limit, so `delayTestFinish` goes to 10000.